The binding classes still call the old footer-binding helper in app.binding.listeners and a flushUpdates call on the nested section binding. Both are being renamed project-wide. This binding must follow the same API as its sibling bindings, or the project will not compile.

Today the constructor binds the optional footer in objects[4] through CallbackRouter.bind, and only when that slot is non-null. executeBindings ends by calling sectionLiveData.flushUpdates(). The simple name CallbackRouter is now taken by the indexed callback class in app.dao, which QaSignatureBinding imports next to the footer helper. Keeping the old helper under the same simple name would probably cause import clashes. So the footer helper moves to helpers.ViewBindingHelper. I could fully qualify the old class at each call site instead, but a single consistent import is cleaner across the many generated-style bindings.

The null guard on objects[4] stays, and so does the order of setRootTag and invalidateAll. LivingPocSignatureBinding passes the bind result into super, so the new bind probably has to return the same type as before; that needs a look. Renaming flushUpdates to executePendingBindings on the nested binding has to match its base class in every binding. A test should check that the footer is bound when the slot is present and skipped when it is null. It should also check that the nested binding still executes after the text watcher is attached on a pass where bit 8 is dirty.